Pages in our web fragments get replaced by the error view whenever any sub-resource fails, such as a missing image, a broken script or a 404 on an ad iframe, even though the page itself loaded fine. Only failures of the page itself should show the error state.

Right now the resource-error handler calls onLoadError(2) for every non-special error it receives. handleHttpError calls onLoadError(3) for any 404 or 500 response. On Marshmallow and later, WebViewClient reports these callbacks for every request, including images, scripts, XHRs and subframes. So one missing favicon is enough to flip the whole fragment into its error state. WebResourceRequest.isForMainFrame() tells me whether the failing request is the top-level document, so I'll put that check on both paths.

I'll keep the onLoadError(1) branch as it is, since it probably stands for a distinct condition, and I'll keep the logging unconditional so sub-resource failures still show up when debugging. handleHttpError is already behind the SDK_INT check. The call to isForMainFrame in the error path probably also relies on a version guard, which I still need to confirm. A test should check that a sub-resource 404 leaves the page visible and that a main-frame 404 or 500 still shows the error view.